The network-bound resource helper does not build. It imports `Objects` and `Resource` from a `repository.resource` package, but `Resource` now lives in `repository.result` and creates its instances through a factory companion rather than static methods. It also calls LiveData members under short names (`a`, `b`) that do not match the real `MutableLiveData`/`MediatorLiveData` API. I want the class to compile against the real LiveData API, the JDK and the current `Resource` type. Every load should publish the same loading, success and error values as before, because the repositories that use it depend on this.

Today the helper starts a `MediatorLiveData<Resource<ResultType>>`, publishes an initial loading value, and optionally attaches the database source. If a fetch is needed, it calls `createCall()`, re-attaches the database source as "loading", and then either saves the body and publishes success, or runs `onFetchFailed` and publishes an error. Private `setValue` only writes when the new value differs from the current one. The logic is fine. The problem is that almost every call goes to something that does not exist under that name: `Objects` and `Resource` are imported from a package that does not hold them, the `Resource` helpers are called as statics, and the LiveData calls use opaque one-letter names.

The neighbouring code tells me how the one-letter names map to real members. In `CallLiveData`, the one-argument `a(...)` is what posts a response, so it is `postValue`. In `HomeController`, `b("loading")` on a `MutableLiveData` is `setValue` and `a(info.getId())` from a background thread is `postValue`. The no-argument `a()` used in comparisons and in the `when` is `getValue`. So `result.a(loading)` in `init` becomes `postValue`. In private `setValue`, `result.a()` becomes `getValue` and `result.b(...)` becomes `setValue`. The `dbSource.a()` reads and the `newSource...b(...)` writes become `getValue` and `setValue`. I am keeping the post-versus-set split exactly as the calls express it now. This is a compile fix, and changing threading behaviour while fixing names would make any regression hard to trace.

For `Resource`, the class now sits in `repository.result`. Its `loading`, `success` and `error` builders live on the nested `ResourceFactory`, so every call site goes through `Resource.factory`. I still need to confirm that the companion is exposed under the name `factory`, because that is what the call sites will depend on. For equality I will use `java.util.Objects.equals` instead of writing my own null check. It is null-safe for the first read, when the mediator has no value yet, and it then delegates to `Resource.equals`. That method requires the exact class, the same status, and null-aware equality on message and data, so deduplication keeps working as it does now.

Some edge cases stay as they are. If the error response is missing either its message or its body, the thrown `NullPointerException` is caught and a plain "network error" with null data is published. If building the failure source itself throws, the error is attached through `newSource`. The `when` on `dbSource.getValue()` then feeds that source either null or the current database value. All of that only needs the name fixes. The unchecked casts around `response.body` also stay, since reworking the types is outside this change.

Other files need the same treatment, and I will check each of them. `CallLiveData` needs `enqueue`/`onResponse`/`onFailure`, `HomeController` needs the real `Intrinsics` and Anko calls, and `Resource` needs its own null checks and its `DefaultConstructorMarker`. Any remaining importer of the old `repository.resource` package probably needs updating too.

A test should pin down the following with an instant task executor. The first emission is loading with null data. When `shouldFetch` is false, the database value is published as success. A successful fetch calls `saveCallResult` and ends in success. A failed response with a null message or body publishes "network error" with null data after `onFetchFailed` has run. Publishing an equal `Resource` twice yields a single observer notification.